Job tests built on the shared test base have no simple way to reach a dialog that a dialog fragment shows on the current activity. Each test has to dig it out through the fragment manager by hand. Tests need a short, shared way to reach a shown dialog by its fragment tag so they can assert on it or interact with it.

JobTestBase already keeps the current activity, offers recreate and idle helpers, and imports Robolectric's shadowOf. It has nothing for dialogs, so any test that checks a dialog shown by a support DialogFragment has to repeat the lookup itself: find the fragment by tag in the activity's support fragment manager, cast it, and call getDialog. I'm adding one protected helper that takes the tag and returns the Dialog. The cast targets android.support.v4.app.DialogFragment, which matches the support Fragment import already in use.

The helper reads the activity field at call time, so after a recreate it uses the new activity. If no fragment has that tag, it throws a NullPointerException. If the fragment exists but is not a DialogFragment, it throws a ClassCastException. That loud failure is acceptable in a test helper. Tests should probably call idle first so pending fragment transactions have run. The tests that go on to use this helper still need to be updated separately.